Several tests in the promotion and booking jobs suite depend on things that have little to do with the behaviour they check. They read list rows only when the rows have been laid out on screen. They can pick up the wrong view when a row and the page use the same id. The photo picker sometimes ignores a click. The home screen is reached through a location-consent flow driven by hand. The tests should reach the same screens and check the same outcomes: promotion banner, add-on goods, cart lines, reminders and the home store, without being tied to these details.

Today the helpers assume that what a list shows equals its laid-out children. `names` walks `getChildCount()` and `getChildAt`. The add-on test clicks `iv_car` on `list.getChildAt(0)` and `getChildAt(1)`. For an `AdapterView` under Robolectric, the rows a small screen has room for can be fewer than the adapter's count. The second row may then be missing, and the test fails for a reason unrelated to the cart. For an `AdapterView` I want names and rows to come from the adapter. I call `getView(position, null, list)` for each position, and recycler lists keep using their children. Asking the adapter for a fresh view should still give a row whose `iv_car` listener is set, because the adapter wires it in `getView`. A small helper gives me "the row for position n" whether or not it is on screen. I also tighten `names`: a row without a `tv_name` becomes a failure instead of a silent null. `clickItem` can use the imported `AdapterView` instead of the fully qualified name.

The add-on screen has a second problem. `text(addOns, R.id.tv_describe)` looks the id up on the whole activity. The rows of `lv` also carry a `tv_describe`, so the lookup can return a row's text and not the promotion banner. The banner is a sibling of the list, so I look among the children of `lv`'s parent for the view with that id and assert the promotion text on it. On the detail screen I stop waiting for `tv_name` to read the book's name. I wait instead for the `gv` grid's adapter to hold its two offered items. Those are what the add-on entry depends on, so the screen is probably ready at that point.

For the book-adding picture flow, the picker keeps a static last-click time in `DoubleUtils` and drops taps that follow too soon after the previous one. Because it is static, a click from an earlier step, or an earlier test in the same process, can make `ll_pic` look like a double tap. Then the popup never appears. I reset `lastClickTime` to 0 by reflection right after the click and idle for 1000 before granting storage permissions and reading the latest popup window. It is a bit invasive, but it states exactly which guard the test is working around.

`openHome` currently clicks the confirm button of the latest dialog, grants both location permissions, and calls `onRequestPermissionsResult` on `HomeFragment2` directly. That depends on the consent dialog and the fragment's permission handling, and AMap cannot locate here anyway. Simpler and closer to a real user: set the config string `is_deny_location` to "1" through `SpHelper` before launching, so Main treats the user as one who turned location off earlier. It should then go straight to loading the store, which the test still waits for through `tv_shop_name`. The `HomeFragment2` import can go. I should still look at how Main reads that key, to confirm it skips the dialog entirely.

In the seckill reminder test I drop the check on the `tv_tixing_num` count label. The label flipping to "取消提醒" and the `seckillReminders` row holding product 201 already show that the reminder was set.

The tests should still pin the banner's exact promotion text and the two add-on names in order. They should also pin cart lines appearing for 104 and 105, the reminder row on the server, and the home screen showing 青石书店. None of these should depend on how many rows fit on screen.